In `BasePlaybackDateManager.getVideoDatesByResult`, the set of yyyyMMdd date strings is named `sortJsonArray` and each parsed date is named `parse`. Neither name fits, so the method is harder to read. Give them names that match their contents, and change nothing in how the method behaves.

The method takes a `HashSet<String>` of yyyyMMdd strings, walks it with an iterator, parses each entry with `sdf`, and adds the result to a list. A `ParseException` is printed and that entry is skipped. The parameter name `sortJsonArray` suggests a sorted JSON array, but the value is an unordered set of plain strings. The local `parse` reads like a verb. Together they mislead anyone reading the code. This is one pass of a wider naming cleanup, so I am doing the same kind of rename at several places elsewhere in the project.

I am renaming the parameter to `dateStrings` and the local to `date`, and updating the `@param` tag in the Javadoc to match. I am not rewriting the loop as a for-each or changing how errors are handled, because that would go past a rename. Java callers pass the argument by position, so they probably need no change, but I still need to check for subclasses or any other code that depends on the old name. Existing tests should still pass unchanged. One should pin down that unparseable entries are skipped and the rest come back as dates.